The home screen cannot load its content from this backend. The calls for ads, notices, top news, the highway news tip, the weather forecast and the simple map pictures have no routes, so the home page shows nothing. They need to be served so the home screen works end to end.

Right now BackendServer registers routes with route(path, Op, collection). The dictionary endpoints read/c001 and read/c002 are there, but nothing exists for the home-page services (PoiSiteWS, NoticeWS, WeatherWS, SimplePicWS). Those requests hit no route. The existing pattern is enough, so I'll add declarative routes instead of writing handlers. read/c041 becomes a FIND on poisites, filtered with match("newstype") so each ad slot gets only its own kind. read/c012 covers notices, news/gettopnews covers topnews, and read/c029 covers simplepics, all as plain FINDs. The highway news tip is one item, so it uses Op.ONE on highwaynews. Weather is Op.ONE on weatherforecast, matched on citycode.

I still need to check how Op.ONE behaves when no document matches, for example an unknown citycode, and whether match() lets a request through without the parameter. The collections probably need seed data elsewhere. Tests should check that each path resolves, that newstype and citycode actually filter results, and that ONE returns a single object, not a list.